The main window should mark unsaved dictionary edits in its title. Today the title shows the program name, the add-on text and, if one is set, the user dictionary path, but nothing tells the user that the dictionary has unsaved edits. The title should end with " *" while there are unsaved changes.

The status bar should also reflect the word selection restored at startup right away, not only after the next change. The pages now share a new common base class, and the window must work with it. Choosing to register from the purchase prompt should open the same registration dialog as the "Registrieren" action.

The main window treats every page as an OverlayHost. The currentPage field, showPage, switchPage, getCurrentPage, the casts in goBack and goForward, the loop that saves settings for initialized pages on exit, and the loop that asks each page to refresh all use that type. Pages such as SudokuModule now extend TabPanel, so this class has to follow. pageHistory and pageList are raw lists cast at each use. If I miss one cast, the code still compiles but throws a ClassCastException the first time someone navigates back or forward or closes the window. So I change every OverlayHost reference in this file to TabPanel, and the OverlayHost import goes away. Other classes that still refer to OverlayHost need a look too.

The title comes from the static updateTitle, which does nothing while getFrame() is null and so is safe to call early. It builds "title - add-on" plus the user dictionary path in brackets when one is set. I append " *" whenever WordStore.isModified() is true, whether or not a user dictionary is set. I also update the comment to describe the new form. The marker only appears if updateTitle runs whenever the modified state changes. NewFileAction calls it after reloading and clearing the user dictionary. Saving, opening and editing words probably need the same call, and I still have to check those paths.

At startup the default query gets the timestamp group or, when saved settings are used, the saved selection before the index sync thread starts. The StatusBar in dataObserver probably observes that query, and it may not be registered, or may not see a change, when that happens. The bar can then show stale counts until the user changes something. Calling dataObserver.update with the default query and a null argument right after the selection is set, and before IndexSyncThread starts, brings the bar in line with what was restored. I'm calling update directly instead of forcing a notification on the query. A forced notification would also reach other observers, such as the new per-page listeners that mark pages for refresh, and that is not needed here.

In the purchase prompt, choice 2 creates a LicenseDialog and keeps it in a local variable that is never used. RegisterAction now opens LicenseDialog3 with just "new LicenseDialog3(MainWindow.getFrame())". I do the same here, so both ways of registering show one dialog, and the unused variable goes away. Choice 1, which opens the order page, stays as it is.

Some edge cases matter. showPage with the page already current still returns without touching the history. goBack and goForward still expect the caller to keep historyIndex in range. When a switch is refused, the index is restored, and I don't change that. getCurrentPage can be null before the first page is shown, and NewFileAction calls refresh on it, so I need to confirm a page is always shown before that menu is usable. The refresh loop still calls requestRefresh on every page and performRefresh only on the current one, now through TabPanel.

A test should check the title in four cases: with and without a user dictionary, and with the store modified or not. The " *" should appear only when the store is modified. Another test should navigate back and forward across several TabPanel pages and check that the enabled state of the back and forward actions is unchanged. On exit, only initialized pages should save their settings. After startup with saved settings, the status bar should match the default query without any user action.